EditActivity gets its application-wide Context from the old AppContext helper. It uses that Context in three places: the horizontal avatar list's layout manager, the Intent that sends a logged-out user to LoginActivity, and the image loader that shows the selected lipstick image. That lookup should come from a single, clearly named holder of the application context, one that other non-UI code can share. The screen's behaviour must stay exactly the same: same list, same login-before-VIP check, same image loading.

EditActivity calls AppContext.getAppContext() in three spots. The first builds a horizontal LinearLayoutManager for recyclerView over touxiangList. The second builds the Intent to LoginActivity when PayStateHolder.isLoggedIn() is false. The third passes a Context to ImageLoader.with before loading the decrypted getLipstickImage() address into imgView2. I want every use of the application context to go through one holder whose only job is to keep it. That holder takes a Context in init and stores context.getApplicationContext(), so it never pins an Activity. In this file the work is only the import swap and the three call sites.

The activity itself (`this`) could replace all three calls. I'm not doing that, because it would change which lifecycle the image load is tied to and how the layout manager resolves resources. That is a behaviour change beyond what is asked. Keeping the application context keeps things identical. For the login Intent, the Context only identifies the component, and startActivity is still called on the activity.

The main edge case is initialization. getAppContext() returns whatever init stored, and null if init was never called. So the application class probably has to call init early in startup, and I still need to check where that happens and that it runs before any screen. Other call sites of the old helper elsewhere in the project also need a look, so they move the same way. A test should check that after init the holder returns the application context and not the Activity passed in. It should also check that clicking an item while logged out still opens LoginActivity.